The offerwall manager is the one ad manager still tied to the old base ad manager and the old base ad type. Banner, interstitial and the ad-weight code now share one ad entry point, one ad registry and one adapter base type. Because of this split, offerwall readiness may be checked against a registry the rest of the code no longer fills, and UI posting may not follow the other managers. The offerwall should use the same shared registry, list source, UI posting and analytics event call as the others, with no change in behaviour.

Today the offerwall manager calls BaseAdManager for almost everything. Init and ShowOfferwallAd post their tasks with postOnUi. Load posts OfferwallLoader with postOnUiDelayed after LOAD_DELAY. IsOfferwallReady reads the list from getOfferwallAds and looks up each entry in BaseAdManager.adRegistry, typed as sdk.ad.core.base.BaseAd. When credits arrive, the reward event goes out through operatingClipboard.scopeDe. The weight runnable, the banner manager and the interstitial manager now go through AdProtocol and type their adapters as ad.interstitial.AdAdapterBase. That leaves the offerwall reading another registry and base type than the code that loads and weights ads.

I keep this to a rename of the call targets rather than a wrapper or adapter on the old manager. A shim would keep two registries alive and still let the two drift apart. Init and Show move to AdProtocol.postOnUiCurrent, the same call banner and interstitial now use for immediate posts. Load keeps the delayed form, now AdProtocol.postOnUiDelayed, with the same LOAD_DELAY. The list comes from AdProtocol.getOfferwallAds, the lookup from AdProtocol.adRegistry, and the local variable becomes AdAdapterBase. The analytics call moves from scopeDe to sendEvent with the same event name and value. I still need to check that sendEvent has the same signature and that postOnUiCurrent targets the current activity the way postOnUi did.

The readiness logic itself stays as it is. A null list still returns false. An ad id with no registry entry is still skipped with continue. The credited path still sends the difference between the new and the previous total, so 40 then 55 still sends 15, and it still sends the onOfferwallAdReward custom event. The LogTagHolder base class and the Pause path are not part of this change. I need to check that nothing else in the offerwall code, such as OfferwallLoader, OfferwallInitTask or OfferwallShowTask, still refers to BaseAdManager or BaseAd. If one does, it will either fail to build or quietly read the old registry.

A test should register an AdAdapterBase under an ad id in AdProtocol.adRegistry and check that IsOfferwallReady sees it. It should also check that a null offerwall list returns false and that an id missing from the registry is skipped without error. It should check that Init and Show post right away while Load posts after LOAD_DELAY. Finally, a credit from 40 to 55 should send "I_Tapjoy_VideoAd_onGetGold" with the value 15 through sendEvent.